On the subscribe "new arrivals" fragment, every call that (re)collects paging data starts one more collector of the view model's paging flow, and the older ones keep running. Repeated refreshes therefore pile up collectors that all submit to the same adapter, which wastes work and can push stale or duplicate pages into the list. Only one collector should be active at a time, and it should stop when the fragment's view is destroyed.

Right now `collectPagingData` calls `lifecycleScope.launch`, builds a skeleton, and then runs `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `viewModel.getPagingFlow()`. Nothing keeps the launched coroutine, so each call adds another collector that lives as long as the fragment stays CREATED. Since the scope is the fragment's own lifecycle scope and not the view's, those collectors also outlive `onDestroyView` and can keep feeding `storeAdapter` after the view is gone. The existing comment even says that each call starts another collector.

I'll keep the launched coroutine in a nullable `Job` field. At the start of `collectPagingData` I cancel the previous job before launching the new one. In `onDestroyView` I cancel the job and set it to null. I could switch to `viewLifecycleOwner.lifecycleScope` instead, but that only deals with the view's lifetime. Repeated refreshes within one view would still pile up collectors, so explicit job tracking is still needed. Cancelling the old job also stops a skeleton build still in progress for it, which is fine because the new call builds a fresh skeleton. A null paging flow still submits nothing. The comment needs updating to say the collector is replaced. A test should call `collectPagingData` twice, emit once, and check there is a single submit to the adapter. It should also check that nothing is submitted after the view is destroyed.